The Koin factory bodies in this package type their scope parameter as a local Scope3 type instead of Koin's own scope class, and ParametersHolder comes from no Koin import. They should accept Koin's real Scope and ParametersHolder, so that Koin can call them with the objects it actually passes.

ServiceFactory's create takes a Scope3 and a ParametersHolder, and invoke casts its two Object arguments to those types before delegating. Koin calls a factory with its own org.koin.core.scope.Scope, so casting that argument to Scope3 only works if Scope3 is somehow compatible, which is unclear. A ClassCastException at definition resolution is probably the result. The same pattern repeats across the sibling factories: ThankYouStoreFactory, CatalogDependencyFactory, LauncherFactory and the others. It should be fixed consistently in all of them.

My fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, then retype both the create parameter and the invoke casts. I leave the body alone; it still calls get with a class and two nulls. Scope3 may still be referenced elsewhere, and LauncherFactory's comment still says Scope3, so both need a look. A test should resolve the SmartCategoryNavFactory definition through a real Koin scope without a cast failure, and should get back the ListViewNavigator from that scope.